The more-menu's click handler listens for view IDs that the current menu layout probably no longer uses. As a result, tapping the eye-protection entry and the dismiss control does nothing. Both taps should work again as before: the platform-wide eye-protection toast check, the callback, the toggle, and collapsing the menu.

The click handler in MoreMenuPresenter branches on view.getId(). When it matches R.id.set_eye_protect_view, it first checks UserService.isEyeProtectOpened(). If platform eye protection is on, it shows lc_record_platform_eyeprotect_open_toast and changes nothing. Otherwise it sends "EYE_VIEW_CLOSE" to the callback and then calls toggleEyeProtect(). When the ID matches R.id.definition_view_collapse, it calls onViewCollapsed(). The menu views are now probably tv_live_new_menu_definition and v_live_option_menu_dismiss, so neither branch fires. The logic itself is fine; only the IDs are stale.

I'll point the two comparisons at the new IDs and keep the branch bodies, including the order of callback before toggle. I still need to confirm that the layout defines both IDs and that the listener is attached to those views. It is odd that an ID named for "definition" drives eye protection, so that needs a look. A test should tap each view and check three things: the toast appears and nothing toggles when platform protection is on, the callback runs before the toggle otherwise, and the dismiss view collapses the menu.